The post-purchase animation helper that hides a view once its animation ends still handles unrelated targets, such as a bottom app bar and an unclearly named class. It should do only the post-purchase job, so that screen's effects stop depending on that outside code.

Today HideOnEndListener picks its behaviour in onAnimationEnd by type. The first case sets the view to INVISIBLE (4) when the animation ends. Case 1 casts target to BottomAppBar and clears its C0 field. The default case casts target to q4.c_2 and calls c.b.h(false). There is also an onAnimationStart override: for type 1 it only touches the bottom bar, and every other type falls through to the adapter's empty default. Those extra branches tie a post-purchase class to Material's BottomAppBar internals and to q4.c_2, for callers that have nothing to do with this screen.

I am cutting the listener down to the hide-on-end case. I am removing both foreign branches, the onAnimationStart override and the BottomAppBar import. This is better than just keeping the switch, because the start override only existed for type 1. With it gone, start falls back to the adapter's empty default, which the remaining type already got. ActionClickListener and CompositeRunnable carry the same kind of stray branches, so I am stripping those too. I still need to check that nothing constructs this listener with type 1 or any other value, because after this change those types would silently do nothing. A test should confirm that ending the animation leaves the target view INVISIBLE and that starting it changes nothing.